After the user grants the screen-sharing permission, the follow-up checks (agreement accepted, shop details complete) are a separate copy of the normal start flow and can drift from it. After a grant, the flow should behave exactly like starting share normally.

In the branch that runs after a grant, the fragment repeats the start flow's checks inline. If cbxRule is unchecked, it posts "请同意本平台的共享屏幕协议" to snackbarEvent. If hasShopDetail() is false, it shows a CircleDialog that routes to /screen/addOrEditStore with add=true. Otherwise it opens ShareScreenBindingActivity. The comment only says the agreement and shop checks run before the binding screen opens; start() has these same checks, so this is a second copy. Any later change to start() would silently miss the post-grant path. Calling start() again keeps a single source of truth, which is better than pulling the checks into yet another helper.

I still need to confirm two things in start(). First, it probably re-checks the permission, so I have to make sure it cannot re-prompt in a loop right after a grant. Second, the inline version uses `== false`, so a null viewModel goes straight to binding, and start() should treat that case the same way.

Tests should check, after a grant:
- an unchecked agreement shows the snackbar;
- missing shop details show the dialog;
- the binding screen opens when both pass;
- the permission prompt does not reappear.